The image-picker result handling in the track screen checks the request code and the size unit with bare numbers (100 and 2). A reader cannot tell what they mean, and they can drift from the values used elsewhere. Express them by name, with behaviour unchanged.

Right now onActivityResult accepts a picker result only when resultCode is ImagePicker.RESULT_CODE_ITEMS, data is non-null and requestCode is 100. It then re-saves the first selected image and measures it with FileSizeUtil.getFileOrFilesSize(path, 2), rejecting anything over 500 KB. The 2 means KB only because a comment says so. The 100 has to match whatever code launches the picker. Neither link shows in the code. I am replacing the two literals with REQUEST_CODE_SELECT and FileSizeUtil.SIZETYPE_KB, the same names the sibling screens use, rather than adding a local comment or a private constant that could diverge.

This only holds if REQUEST_CODE_SELECT in this class is 100 and SIZETYPE_KB is 2. I still need to check both, and check that the startActivityForResult call for the picker uses the same constant. The comment that still says "request code 100" should probably be revisited. Behaviour should not change: a test should confirm that a 100 request with RESULT_CODE_ITEMS is handled and that a file over 500 KB is still rejected.